Several test classes built on the shared app test base each keep their own copies of the same view-walking, id-name, text-collecting and fragment-listing helpers. The copies have drifted slightly and are tedious to maintain. One shared set should serve every job test.

Right now AccountJobsTest defines a private views, a recursive sequence that stops at views that are not shown and otherwise yields the view and then its children. It also defines a private idName that looks up the resource entry name when the id is positive. DappJobsTest and WalletFlowTest carry the same code, and SwapEarnJobsTest the same views with a fully qualified ViewGroup. SendJobsTest, TokenJobsTest and SwapEarnJobsTest also repeat texts and all. Every one of these classes extends AppTest, so I'll make the helpers protected members there and drop the copies.

Keeping the subclasses on a shared base beats a separate utility object, because callers such as onScreen and find go on calling views and idName unqualified. The bodies stay as they are, so behaviour doesn't change. I need to remove every copy: a private member with the same signature can't sit beside a protected one it would hide. That includes DappJobsTest's local all, which would otherwise quietly shadow the shared one. Unused imports left behind probably still need a look. The existing job tests passing unchanged is enough to confirm the move.